Food search has three small but visible problems. After a search that returns nothing, the loading spinner can stay on screen indefinitely. When a list row is reused for a food with no source, it still shows the source of whichever food it displayed before. And the cached search results can leave file handles open whenever reading or writing fails partway through. The spinner should always clear, rows should show accurate data, and cache streams should always close.

In the search callback, progressIndicator.setVisibility(View.GONE) sits inside an inner block, the one that fills the SearchHitArrayAdapter with the results. When that block's condition fails, probably for a null or empty result, the spinner is never hidden. I move the call out of that block so it runs whatever the result is. The favourites instructions are handled after it and stay where they are. In the row adapter, sourceLabel is set only when food.getSource() is non-null. A recycled holder therefore keeps the old text. I add an else branch that sets it to an empty string.

For the cache, load and save open the underlying stream and then close it only on the success path. An exception from ObjectInputStream or ObjectOutputStream skips the close. I add a finally block in each method that closes file if it is non-null and logs any IOException from the close. In save, file has to be initialised to null so the finally can use it. In load I still need to check that file is declared outside the try. Closing the raw stream after the object stream has closed it should be harmless, because a second close is normally a no-op. Tests should check that the spinner is hidden for null and empty results, that a recycled row for a source-less food shows a blank source, and that a failed write does not leak the stream.